The phone-login Dagger component still expects the old phone-login module and its provider factories. The module that supplies the view and model for CodeContract is now CodeModule, so this component no longer lines up with it: callers cannot hand it the module they actually have, and its factory references point at the old classes. I want the component to accept and use CodeModule, so the phone-login screen builds and is injected again. Injection behaviour must stay as it is, and the "must be set" error should name the module callers now need.

Right now `DaggerPhoneLoginComponent` wires a `DoubleCheck`-cached `ReadModel` from `ReadModelFactory`. It passes that model and `builder.dataModule` into `ProvidePhoneLoginModelFactory` for `presenterFactory`, and builds `view` from `ProvidePhoneLoginViewFactory`. Its `Builder` holds the module as a `PhoneLoginModule`. `build()` throws an `IllegalStateException` using that class's canonical name plus " must be set" when the module is missing, and `setDataModule` takes a `PhoneLoginModule` and rejects null through `Preconditions.checkNotNull`. The contract it serves is `CodeContract`, but the module is now `CodeModule`. Its provider factories follow the `CodeModule_ProvideModelFactory` and `CodeModule_ProvideViewFactory` naming, so every reference to the old module type and factories here has to follow.

I could keep the old names alive with a thin wrapper module or leftover factory classes that forward to the new ones. That would leave two names for one binding, and callers would stay confused about which module to construct. Switching the imports, the `Builder` field type, the `setDataModule` parameter and the class used in the error message is simpler and keeps the component consistent with its module. The sibling components move the same way: the reset-password one to `LoginModule2` and its underscore-named factories, and others to `ScoreModule`, `MockModule` and `VersionModule`.

Behaviour should stay the same apart from the type. `ReadModelFactory` and the `DoubleCheck` caching stay as they are. The app-level providers such as `RxErrorHandlerProvider` and `ImageLoaderProvider` stay uncached. A null argument to `setDataModule` still throws a `NullPointerException` straight away, and a missing `appComponent` still produces its own message. The one visible difference is that the missing-module message now names `CodeModule`'s canonical name.

Whatever calls `setDataModule` on this builder, probably the phone-login activity's component setup, has to construct a `CodeModule` now. I still need to look at that caller and at any code that refers to `PhoneLoginModule` or its old factories. A test should check three things. Building without a module throws an `IllegalStateException` whose message names `CodeModule`. Passing null to `setDataModule` throws a `NullPointerException`. A component built with a `CodeModule` and an app component returns the same presenter-side and view instances on repeated `get()` calls.